In MyImageView's onDraw error handling, the check for an empty name or location compares strings by reference against "". A name or location built at runtime as an empty string is not caught, so the log line can come out blank. Empty values should be detected by content.

When super.onDraw throws, as it does when a recycled bitmap is drawn, the view logs "ImageView_Recycle_Error" with its name and, if present, its location. The guards use name!="" and location!="". This compares object identity, not content. Only an interned literal equals "" by reference, so an empty string that is computed or read in at runtime passes the check. The result is a log entry with an empty name, or a dangling ",location:" suffix. The same flawed pattern appears in both the Exception and Throwable catch blocks, so both need the fix.

I am replacing each comparison with a null check followed by isEmpty(). Short-circuit evaluation keeps a null from ever reaching isEmpty(). I considered "".equals(name), but it reads less clearly next to the explicit null check that is already there. Whitespace-only strings still count as non-empty, as before. A test should set name and location to a newly built empty String and confirm nothing is logged for the empty name, and that the name-only message is used when the location is empty.